The out-of-stock view controller no longer lines up with the APIs it uses, and the vendor participation model has no field saying whether a vendor offers replacements for its out-of-stock products. The controller needs to build and work against the current APIs. Quick-order cards should show the replacement link only when the vendor offers replacements, or when multi-contract is on, and only when replacement is enabled in the configuration.

In its init block the controller sets `hasOOSReplacement` by reading `currentUser` on the recommender manager and then `vendorParticipation.hasOOSReplacement`. But `VendorParticipation` only has partner store, enforcement, up-sell and inventory solution type, so that read has nothing to land on. I'm adding a nullable `hasOOSReplacement` to the data class with a null default, so existing constructors keep working. The controller's `?: false` then treats a missing value as "no replacement". The manager probably exposes the user through `getCurrentUser()` rather than a property, and `Configuration.instance.isOOSReplacementEnabled` is probably a property, not a function. I'll check both and switch the calls to match. The `OutOfStockActions` parameter I'm passing is now probably `outOfStockLink`, not `onSeeSimilarProductsClicked`. Other files in the module are getting the same kind of alignment to renamed parameters.

I'm marking `invoke` as `operator` so callers can call the controller directly. Any call sites that use that syntax still need a look. The `replacementLink` logic stays the same. The elvis binds tighter than `&&`, so a null use case gives false, and the configuration flag still gates everything. Tests should pin down that the link appears only for use cases in `QUICK_ORDER_GROUP` with replacement enabled in the configuration, and only when either multi-contract is on, or `allowReplacement` is true and the vendor has `hasOOSReplacement`. They should also cover that a null participation or a null field leaves the link off when multi-contract is off.